Across the Robolectric screen tests, tapping a view the way a user would is written out by hand every time. The test scrolls the view onto the phone's screen, asserts that it is really on screen, and then clicks it. This three-line sequence is repeated in the category, emotions, settings, self-love and breathing tests. Two settings edit-data tests each carry their own private copy of it. I want one shared host helper that does this, used in every such test. The point is that every test taps the same honest way, and a future fix only has to be made in one place.

Today the category test scrolls the "more" button into view with scrollOnScreen, checks it with assertTrue(more.isOnScreen()), and then calls performClick. It repeats the same steps for the category's "show all" link before opening the rituals list. The emotions, settings, self-love and breathing tests do exactly the same, and the two edit-data tests wrap it in an identical file-private tap function. Duplicated, the check can drift. Someone could drop the isOnScreen assertion in one place and start clicking views a real user could never reach.

I'm putting scrollAndTap next to scrollOnScreen and isOnScreen in the shared host package. It scrolls, asserts that the view is on screen, and performs the click, so its behaviour matches the private tap helpers. I'm not promoting one of those private copies. Its name is too generic for a package-level function, and scrollAndTap says what it actually does. In this file, isOnScreen and scrollOnScreen are then no longer used, so their imports go. assertTrue stays because the other assertions still need it. The emotions and settings tests still import isOnScreen. That needs a look to see whether they use it elsewhere. The redesigned edit-data test still scrolls the surname input by hand before setting its value, because that isn't a tap, so it keeps its imports.

Behaviour should be unchanged. The existing flows, from home to all categories and from category to all rituals, already pin it down, and they should keep passing. If a target ever sits off screen after scrolling, the failure now comes from inside the helper, not from the test line.